When a Parcel is malformed, the parsing helpers in ParcelUtils (an overread past the allowed end, a missing object header, a bad object size, a header-size mismatch) throw UnknownActionException. That name suggests an unsupported action, not a parse error, which misleads whoever reads logs or catches these errors. Parse failures should raise an exception type that plainly says the parcel could not be parsed.

Today every parse failure in ParcelUtils builds a detailed message with a StringBuilder and throws UnknownActionException with that message and the parcel. The messages include "Overread allowed size end=", "Expected object header. Got 0x", the start/end position report, and the size checks that print a value with its hex form in parentheses. The messages already describe parse problems, so the only mismatch is the exception type. Callers that catch UnknownActionException to handle real unknown actions probably also catch these errors by accident, which blurs two different failure modes. I will throw a dedicated ParcelParseException at each of these sites. It keeps the same (message, parcel) constructor shape, so the messages and the control flow do not change.

ParcelParseException still has to be defined somewhere, with a constructor that takes a String and a Parcel. Every catch site or throws clause that currently expects UnknownActionException from these helpers needs a look, to decide whether it should now catch the new type. If the new class extended UnknownActionException, old catches would keep working but the confusion would remain, so it is probably better as a separate RuntimeException. A test should feed a truncated or wrongly headed parcel into validateObjectHeader and the size checks. It should assert that ParcelParseException is thrown and that the message text is unchanged.